The crash handler logs through a class imported as `f` from `c.b.a`, with calls like `f.b` and `f.a`. Nobody can tell which logger or which level these use. Crash reports should go clearly through the app's logging library at error level, with the throwable attached, so they are easy to find and read.

Today `logCrash` calls `f.b` with a format string and the throwable's message, then prints the stack trace. The handling method returns false early in one case. Otherwise it calls `logCrash`, another `f.b`, and `f.a(throwable, "App crashed.")`. The name `f` is unclear. Other files are moving the same calls onto `com.orhanobut.logger.Logger`, where `f.b` becomes `Logger.e`, a plain `f.a` becomes `Logger.d`, and `f.d` becomes `Logger.i`. I'll follow the same mapping here. Every crash message should be at error level, so both `f.b` calls become `Logger.e`. The `f.a` call takes a throwable, so it probably maps to the `Logger.e(Throwable, String)` overload.

The early `return false`, the `printStackTrace` call and the message texts stay as they are. Only the import and the call sites change. Any other users of `c.b.a.f` in the project still need a look so the logger is used the same way everywhere. A test should check that a crash produces error-level log entries, with the message formatted in and the throwable attached to the last entry.